In the extra-game details view, two methods that build the winner text keep their result in a local variable called `winnersCount`. That variable never holds a count. It holds the winning value itself: a single play's notes, the notes of the first SUPER_STAR play for Switzerland, or a single extra winner's value run through a country formatter. Only the fallback label, built separately, shows a count. The name misleads anyone reading or changing this code, so it should say what the variable holds. What users see must not change.

Both places follow the same pattern. They start a string as empty, fill it in a switch on `countryResolver.getCountry()`, and return it. In the draw-plays method, a single play gives its `getNotes()` for every country, Switzerland included. With more than one play, the Switzerland branch loops to find the first play titled "SUPER_STAR" and takes its notes. An empty result falls back to `lbl_additional_game_multi_winners` filled with the play count. In the extra-winners method, a single winner's value goes through `ElMillonFormatter`, `IrelandRaffleFormatter`, `MyBonusFormatter`, `MyMillionFormatter` (France and Monaco), `RaffleUkFormatter` or `M1lhaoFormatter`, and any other country gets the raw value. More than one winner gives `lbl_extra_multi_winners` with the size.

In all of these paths the variable `winnersCount` carries a winner's text, never a number. The only counts are the ones passed straight into the two string resources, and they never go through this variable. So the name suggests the wrong thing. Someone could easily think the empty-string check compares a count, or pass the value somewhere that expects a number.

I'm renaming the local to `winner` in every place it appears in both methods. I'm not restructuring the switches, for example by folding the single-case Switzerland/default switch into a plain assignment. That could be worth doing, but it mixes a behavior-sensitive edit into what should be a pure readability change. The variable is local to each method, so nothing outside these two bodies refers to it and nothing else needs updating.

The edge cases have to behave exactly as before. The empty-string sentinel keeps its meaning: `!winner.equals("")` still decides between the found notes and the multi-winner label. The comments above that check talk about "no match" and the play count, and they still read correctly with the new name. The comment saying an empty list goes to the else branch and gets the label with a count of 0 is also still accurate. The `break` inside the SUPER_STAR loop still stops at the first match. The null-plays path that returns an empty string is untouched.

Since nothing should change in behavior, tests should pin down the current outputs so any slip during the rename shows up. Cases to cover: a single play returns its notes, for Switzerland and for another country; several plays in Switzerland with a SUPER_STAR entry return that entry's notes; several plays with no match return the multi-winner label formatted with the play count; and a single extra winner is formatted by the right formatter for each listed country, with the default branch returning the raw value.